When loading more posts on the blog list fails, through a network failure or a server error, the page counter stays advanced, so the next load-more skips a page of posts. A reply to a load-more that arrives after the user has pulled to refresh can also be mixed into the freshly refreshed list. Failed loads should be retried from the same page, and replies that no longer apply should be ignored.

Right now the blog list request advances pageNum before it sends the request, and only a refresh resets it to 0. In onFailure and onError the code ends the load-more animation but never touches pageNum. The counter stays one ahead, and the page that failed is never asked for again. In onSuccess the code parses and applies any non-empty result, even if a refresh has reset pageNum while that request was still pending. A late page could then be merged into the new list. The sibling lists in other files step back with an isRefresh branch and an isLoading guard, but this method has neither, so I work out staleness another way. I capture the page number in a final local when the request is sent. The callbacks then compare it with the current pageNum.

A success is applied only when the two still match. A failure or error steps pageNum back only when they match, so a failure that arrives after a refresh does not push the refreshed counter below its new value. loadMoreComplete still runs in every case. A test should check that a failed load-more, followed by another one, asks for the same page again. It should also check that a reply to an older request, arriving after a refresh, leaves the list and the counter as they are.